The header-with-icons skeleton is hard to read and maintain. Its layout code calls Compose helpers through short, unclear names: single-letter classes for sizing, padding and corner shapes, and a cryptic alignment constant. Nobody can tell at a glance that the header fills the width, is padded by the theme, sits top-start, or has rounded corners. The sibling skeletons are being moved to readable Compose names, and this header should follow. The rendered skeleton must look exactly the same: same width, padding, alignment, card size and corner radius.

Right now `HeaderWithIcons` builds its modifier with `f2.g(y2.e(modifier, 1.0f), horizontal, vertical)`. Going by the variable name `paddedModifier` and the arguments, that makes the modifier fill the full width and then applies the theme's horizontal and vertical padding. The box's measure policy comes from `k.d(androidx.compose.ui.b_2.a_2.a, false)`. The card's size is held in `androidx.compose.ui.unit.g` locals, and its shape comes from `h.b(headerRadius)`, typed as `androidx.compose.foundation.shape.g`. None of these names says what it does. Callers have to infer the intent from context or from comments in neighbouring skeletons.

I want readable entry points that keep the same behaviour. For sizing I can use `SizeKt.fillMaxWidth` directly, since the sibling skeletons use it the same way with a 1.0f fraction. Padding with both a horizontal and a vertical value, and the rounded-corner shape, are awkward to reach from Java. So I route them through `JavaComposeBridge` in `arch.compose`, which the other skeletons use for `height` and `arrangementSpacedBy`. I still need to confirm it exposes `padding(modifier, horizontal, vertical)` and `roundedCornerShape(radius)` with the argument order I rely on.

I could rename every opaque call in the file in one go. Instead I keep the change to the calls whose intent matters for reading the layout: size, padding, alignment, shape and the declared types. `k.d` stays as it is. The Dp locals keep their `new androidx.compose.ui.unit.g(...)` construction and only their declared type changes to `androidx.compose.ui.unit.Dp`. I need to check that this assignment compiles, which probably depends on how `g` relates to `Dp`. This also matches the other files, where `f2.h` one-sided padding is left alone.

The risky spots are equivalence. Horizontal padding must stay first and vertical second. A swap would render fine on square themes and wrong elsewhere. The alignment constant matters most: I am assuming `b_2.a_2.a` is top-start, as the box comments in the multi-tabs skeleton suggest, so I replace it with `Alignment.Companion.getTopStart()`. That assumption needs checking before I rely on it. The `false` flag for propagating min constraints stays. The shape type becomes `RoundedCornerShape`, so whatever consumes `shape` further down must still accept it.

Several other skeletons get the same treatment: IconCardAction, LargeCarouselSkeleton and MultiTabsSkeleton. Their imports drop `y2` and `shape.h` too. A test should pin down that the header skeleton renders identically before and after. A screenshot or layout-bounds check should confirm the full-width box, the padding inset on each axis, the top-start placement of the card, the card's width and height from `cardWidth` and `cardHeight`, and the corner radius from `headerRadius`.